In the ICP server panel, adding a multicast group or ACL host sometimes fails to redraw the list reliably. Also, when the panel reloads its settings, the listening port field is blanked instead of showing the previously known port value, which confuses users.

After appending a row to m_multicastGroupList or m_aclList, the code forces a redraw by calling paintComponents(this.getGraphics()). That paints synchronously using a Graphics taken straight from the component, outside the normal paint cycle. getGraphics() can return null when the panel isn't displayable, and painting this way can produce incomplete or flickering output. I'll replace both calls with repaint(), which schedules a proper repaint through the toolkit and doesn't depend on a live Graphics object. The "force the panel to repaint" comments still fit.

In the settings-loading code, m_listeningPortTextField is set to an empty string before the "icpserver port" value is read from m_cache. If that read fails (null result, wrong length, or status not 1), the field stays blank. Seeding it with listeningPortTextFieldOrg keeps the last known port instead. On first load that variable is probably empty or null, so I need to check its initial value. A test should check that a failed cache read leaves the prior port visible and that adding rows still makes them appear.